When a module changes a parameter during `initialize` and calls `save()` on its configuration, the loader XML file is rewritten. Nothing checks that this rewrite keeps the module's `Name` attribute or every `<Value>` of a parameter that has several values. If either is lost, the next start reads a different configuration than the one the user wrote. I want the loader's startup test to cover this, so any regression in how a saved module configuration is written back gets caught.

Today the loader test builds a loader XML with modules that start in dependency order and one whose `run` throws. It checks the start order and that the failing module ends with `STATUS_FAILED`. No module in it ever saves its configuration, so nothing tests how `ZENModuleConfiguration.save()` writes the module back into the shared file. I suspect two places could lose data. One is the module's `Name` attribute, which could be rewritten or dropped, perhaps replaced by something taken from the class. The other is a multi-valued parameter that gets collapsed to a single `<Value>`. I still need to look at the save path to see how it handles both.

I don't want a separate unit test that builds a configuration by hand. I'll add a module, `Saving`, to the existing end-to-end setup, so the save runs the same way it does in production: from inside `initialize`, against the file `ZENLoader.main` just read. The module sets `Port` to "2037", a parameter that isn't in the XML yet, and then saves. Its entry already has a `Hosts` parameter with values `a` and `b`. I name the module "Saving", which is also its simple class name, alongside the lowercase names of the other modules. A save that mixes up name and class would therefore still have to write exactly "Saving".

After `main` returns, the test parses the file again with JDOM's `SAXBuilder` and takes the fifth `Module` element, the one added last. It checks that the `Name` is still "Saving". It then finds the `Hosts` parameter by name and checks that its values, in order, are exactly `a` and `b`. The earlier checks on order and failure status stay as they are.